The handshake message classes are moving to a uniform naming scheme: getType, getEncodedLength and encodeTo for writing, and separate factories for building messages with and without connection context. The record wrapper that frames handshake messages still calls the old names. It needs to follow, so the SSL package builds again and the framing bytes stay correct.

HandshakeRecord reads a one-byte type and a 24-bit length. It then hands the stream to HandshakeMessage.readMessage, either with the full protocol version, connection, context and handshake parameters, or with just type and length. On output it writes getMessageType(), then getLength() as an int24, then calls message.write(out). getEncodedLength adds the 4 header bytes to getLength(). The message classes such as ClientHello, HelloRequest and the Finished variants now expose getType, getEncodedLength and encodeTo. The old names are gone, so this record no longer compiles.

I am keeping the record's logic exactly as it is and only retargeting the calls. The full-context path uses HandshakeMessage.createMessage and the context-free path uses createPlainMessage. I still need to check that both factories exist in HandshakeMessage with these parameter lists. The header stays 1 + 3 bytes, and the length field must still cover only the message body, not the header. A test should round-trip a ClientHello and a HelloRequest through encodeTo and the reading constructor. It should check that the type byte and the int24 length equal the body's getEncodedLength, and that the record length equals that plus 4.